The score-padding code in game03Activity uses local names that hide their purpose: sum_d, ketanow, ketanow2 and ketanow3 don't say which digit of the score each one holds. This makes the three-digit padding logic hard to read and easy to break. Rename them so each name states its digit role, with the displayed score text staying exactly the same.

For scores below 1000, the code splits sum_b into hundreds, tens and ones. It then zeroes the leading digits for values under 10 or under 100 and builds "SCORE:" plus the three digits plus a trailing space. Larger scores are shown unpadded. The logic is fine, but the names mislead. sum_d holds the hundreds digit. ketanow is only the remainder mod 100. ketanow2 and ketanow3 are the tens and ones digits, numbered upward when they actually run downward. I'll rename them by position: keta3 for hundreds, keta_amari for the remainder, keta2 for tens and keta1 for ones, all still declared in the same place.

This is a rename only, so I'm keeping the arithmetic, the conditions and the string concatenation exactly as they are. Some of it is redundant: the explicit zeroing repeats what integer division already gives, and String.format could replace the whole block. I'm leaving that alone so behaviour can't shift. A check should confirm that scores such as 0, 7, 42, 999 and 1000 still produce "SCORE:000 ", "SCORE:007 ", "SCORE:042 ", "SCORE:999 " and "SCORE:1000 ".